Some local names in the client screens no longer describe what they hold, which makes the code harder to read. One is a leftover category name on a TextView that actually shows the department. Another is a loop variable called `item2`. There is also a snake_case local, and an event handler whose parameter is named `it`. These should be given clear, idiomatic names, and behaviour must stay exactly the same.

In the department picker callback in `AddClientActivity`, the TextView fetched by `R.id.tvDoctorDep` is stored in a local called `tvCategoryName`. That name probably comes from a copied category picker, and it hides which view gets the selected child department's name. In `showDepartment`, the loop over `depResBody.data_list` uses `item2` even though there is no first item. I'll rename these to `tvDoctorDep` and `item`. The names then match the view id and the data. The safe-call on the TextView, the `depChildLists[options1][options2]` lookup, the `departmentId` assignment, and the cast of `child_list` all stay as they are.

The same cleanup applies in the files that change alongside this one. `onQrEventBus` takes an `IntHolder` named `it`, which reads like an implicit lambda parameter, so it becomes `event`. `thumbnail_url` in `VideoActivity` becomes `thumbnailUrl`, while the intent extra key "thumbnail_url" stays the same. These are purely local renames, so no callers are affected. A test only needs to confirm the picker still fills the department text and id, and that the QR event values 1010 and 1011 behave as before.